The export-failure dialog's binding looks up its divider view using an id from an advertising SDK's resource class (com.ironsource.sdk.mediation.R) rather than the app's own R. This couples the dialog to a third-party library's resources. It should use the app's own id.

Right now ExportFailDialog checks its required views in order. It checks tv_content, then tv_header, and then the divider. The divider is both looked up and reported as missingId through com.ironsource.sdk.mediation.R.id.view. The comment there even admits the id comes from that SDK's R. That means a dialog in our own layout depends on an unrelated mediation library's generated resource class. If that dependency is dropped or its ids are renumbered, this probably breaks or quietly looks up the wrong view. The layout's divider should carry the app's R.id.view, so I will switch both the lookup and missingId to that.

The other dialogs are moving to ViewBindings.findChildViewById with typed BindingDialogFragment generics, and this one already uses that style. So only the id source needs fixing here. I still need to confirm that the app's layout declares @+id/view on the divider. A test should inflate the dialog and check that the binding is built. It should also check that a missing divider raises the NPE naming the app's view resource.